The issue report screen's view model no longer builds against the reworked MVI base class and the updated info, settings, vehicle and current-route APIs. Its vehicle section also looks wrong: it seems to print a description of a stream object rather than the selected vehicle profile, which makes the report useless for support. The report should keep its current content and format: app version info, the settings summary, the selected vehicle, the current route's brief JSON and the traffic summary. It should still be written when some of these pieces are missing.

Today `IssueReportViewModel` extends `MviViewModel` with the type arguments ordered action, event, state, and it overrides an `initialState` property. The base class now takes state first, then action, then event, and it expects `createInitialState()`. `CreateVehicleProfileViewModel` already follows that shape. Since this screen has no real state, I keep `Unit` as the state and move it to the first slot. `startReport` then gathers its sections through APIs that have since changed. `infoManager.getAppVersionInfo()`, `settingsPersistenceRepository.loadSettings()` and `currentRouteModel.getCurrentRoute()` have to become `getAppInfo()`, `readAll()` and the `currentRoute` property.

The vehicle section has a separate problem. It calls `valneTroRepository.observeSelectedVehicleProfile()`, and `FasterRouteModel` feeds that same call into `combine`, so it is a flow. Passing it to `toString()` probably writes the flow's description rather than the profile. The fix is a one-shot read, `getSelectedVehicleProfile()`. Collecting the flow's first value would also work, but a direct getter says what the report means: a snapshot at report time. `startReport` already runs inside a coroutine, so a suspending getter would fit there too.

The edge cases should keep behaving as the comments describe. `getAppInfo()` appears to return a result wrapper, so I take `getOrNull()`. A failed lookup then prints "null" in the app info line, and the report is still written. With no current route, `currentRoute` is null. The brief JSON section then prints "null", and `loadTrafficSummary` returns null before it calls `routeExplorerKtx`, so the traffic section also shows "null". Traffic fetch errors stay inside the existing try block and become text. The settings summary keeps its format of "SettingClassName:value" entries joined by commas with no spaces. That holds as long as `readAll()` returns the same entry shape with `setting` and `value`. I still need to check that.

Other callers of the renamed APIs are being updated separately, and I should check for any others left in this module. Tests should pin down a few things. The vehicle section should contain the selected profile's own `toString()` output. The settings line should keep its exact joined format. A missing route should yield "null" in both the route and traffic sections. A failed app info lookup should still produce a report with "null" in the app info line. A traffic fetch that throws should still produce a report.